The adjustment info dialog for a rival pick should show the human-readable display stat name and the selected player's actual stat value. The shared rival-line and rival-selection models are being renamed, so this dialog action must read the new fields and stay consistent with the Compose dialog.

Today the action reads `rivalLine.statName` and `selectedStatValue` directly as fields on `$rivalSelection`. The model rework renames RivalLine's `statName`/`displayStatName` to `stat`/`displayStat`. The selection's values become `selectedAppearanceActualStatValue` and `otherAppearanceActualStatValue`, exposed through getters. So the current references will no longer resolve. The Compose side now builds its dialog info from `rivalLine.displayStat`. I'll switch this action to `getRivalLine().getDisplayStat()` rather than the raw `stat`, so both paths show the same label. I'm not adding aliases that keep the old field names, because that would leave two vocabularies in use.

The parsing logic stays as it is. A null raw value, or a null result from `kotlin.text.o.e`, still leaves `statValue` at 0.0 and renders "0.0". `String.valueOf` still renders an adjustment of 2 as "2.0". `AlternateAdjustmentAction` needs the same update, using `getOtherAppearanceActualStatValue()`. A test should check three things: the display stat label appears, a numeric value like "12" shows as "12.0", and a null value shows "0.0".